In the face-verify confirm screen, the success callback for sending the verification code takes parameters named `obj` and `objs`. These names say nothing about what they hold, which makes the callback hard to read. They should say what they carry, matching the naming cleanup going on elsewhere in the codebase.

In `FaceVerifyConfirmActivity`, `UserRequest.sendVerifyCode` is called with an anonymous `IHttpRequestListener<Object>`. Its `onSuccess(Object obj, List<Object> objs, String code)` checks that `obj` is non-null and equals "1". If so, it starts `WellebexSecurityManager.getInstance().startWAuth`, which is wrapped in a try that catches `JSONException`. The generic names hide that the first argument is the response data and the second is a list. I plan to rename them to `data` and `list`. This is the same kind of cleanup being done in `LoginCallback` and in `WellebexUserManager`'s `notifyLoginProvider`.

This is a pure rename. The method signature types stay the same, so the override still matches. The null check and the "1" comparison remain as they are, now referencing `data`. The list parameter is not used in this body, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that a "1" response still triggers `startWAuth`.